The upload checks in the about-us controller call `toString()` on the result of `multipartFile.getOriginalFilename()`, which is already a String. The same pattern appears in the other CMS controllers. This is redundant noise that static analysis flags. The controllers should state the check plainly while keeping upload behaviour exactly the same.

In `Graboutuscontroller`, both the "add" branch and the edit branch (the edit branch looks up the record by "bid") guard the image upload on the original file name. The guard is that the name is non-null and `getOriginalFilename().toString().length()>0`. `getOriginalFilename()` returns a String, so `toString()` hands back the same value. The null check before it still short-circuits, so the call never runs on null. Dropping it changes nothing. An empty name still means no file was chosen: on add the image stays unset, and on edit the stored image is kept.

I'm not reworking the check into a shared helper or a blank-string utility. A helper would touch more code than this cleanup needs, and a blank check would start rejecting whitespace-only names, which is a behaviour change. The same redundant call shows up in the homepage, key-projects, powder-plant, applications, product and banner controllers, including `getParameter(...).toString()` in the banner controller, so those get the same edit. A test should confirm two cases for both add and edit: an empty file name skips the upload, and a real name still writes under the aboutus image folder.